The file-system browser's test suite only checks navigation between folders. None of the file actions a user reaches by long-pressing a video is covered. That means selecting several items, renaming one (including refusing an empty name), deleting after a confirmation, copying and moving to another folder through the folder picker with a progress report, adding to a playlist, and opening the media-info sheet. These flows touch real files and the database, so a regression could lose or misplace user files unnoticed. I want tests that drive each flow on real test folders and check the resulting files and state.

Today this Robolectric test class starts the app on MainActivity's back stack and creates a Movies tree on external storage, with a Clips folder holding beach.mp4 and night.mp4 and a sibling Other folder. The existing test only checks that tapping into Clips pushes a FileSystemDirectoryScreen for its path and that tapping "Movies" goes back to a listing that shows "Other". The selection-mode actions have no coverage. Those are the ones that change files on disk, so they are the riskiest part of the browser.

Selection starts with a long press, and the shared helpers (tap, shows, allTexts) only click. I plan a small select(name) helper. It pushes the Clips screen if it is not already last on the back stack. It then waits via await for a semantics node that has an OnLongClick action and whose text contains the name, invokes that action directly, and settles the composition. Invoking the semantics action is simpler and more deterministic than synthesising touch gestures. If no row matches, the helper should fail with the current screen texts so the cause is visible.

The first test covers the basic flow. It selects beach.mp4, taps night.mp4 to add it, and expects "2 / 2 selected". It taps night.mp4 again to deselect it, then renames. Typing an empty name and confirming must keep the dialog open with "Invalid file name". Typing "sunset" must give sunset.mp4 both on screen and on disk, with beach.mp4 gone. For delete, the first tap on "Delete" only opens the confirmation, so I assert night.mp4 still exists before confirming. After confirming, the file removal and the list refresh are asynchronous, so both are checked with eventually rather than right away.

Copy and move go through the folder picker, which opens on the current folder. Choosing that folder is refused with "Cannot select the same folder". That gives me an edge case to assert before tapping Back, then Other, then Select. The progress dialog should read "Copy: 1 / 1" or "Move: 1 / 1" before OK. Afterwards the copy must leave the source in place and the move must not. I loop over both actions so the picker steps are written once.

For playlists I take PlaylistRepository from Koin's GlobalContext, create "Trip" with runBlocking, and add night.mp4 through the dialog. Then I poll getPlaylistItems(id.toInt()) until the file names equal just night.mp4. The conversion is there because createPlaylist probably returns a Long while the lookup takes an Int.

The media-info test writes 2048 bytes into beach.mp4 so the size is known, and expects "2.00 KiB" plus the "Media info" header naming the file. Reading media info probably opens a ParcelFileDescriptor, and Robolectric's default shadow may not support detaching it. So the class needs @Config with ShadowDetachingParcelFileDescriptor from the mediainfo tests, and I should check that it suits this use. I also need text, type, eventually, await and settle from the preferences test helpers. The file name alone is not a good check here, because the list row behind the sheet also contains it. That is why the assertion pairs the name with the header.